QuickDialManager no longer builds against the code it depends on. The stats reporter, the quick-dial item model, the item view, QuickDialConfig, the background executor and the drag layer have all had their methods and fields renamed, and the manager still calls the old names. I want it to compile again and behave exactly as before: same icon rendering, same folder tiles, same drag start, same "layout is full" check, same width math and same stats events. A count of visible items it already computes should also be usable from outside the manager. Quick dial is on the home page, so this blocks the whole build.

The manager reaches into several collaborators by name, and those names have moved. The sibling item view now imports its drag interfaces from DragCallbacks, calls StatsReporter.report instead of reportEvent, and calls createNewFolder, refreshLayout and loadChildren where it used createFolder, rearrange and getFolderItems. The manager has to follow the same renames: report for both events it logs, iconData for the raw icon bytes on QuickDialItem, requestFolderUiUpdate for the folder tile setup, execute on BackgroundExecutor, startDrag on the layer when a long click begins a drag, getHorizontalPadding for the horizontal cell padding, and setTotalWidth on the config. This is a mechanical migration. I still need to check each call, because a few of them are more than a spelling change.

The icon path should keep its behaviour. When the item carries bytes, I decode them at the configured icon pixel size, round them, and then null the field so the data is not held after rendering. I only swap iconBytes for iconData in all three places. I must not leave one spot on the old field, or the clear-after-render step would silently stop releasing memory. The folder branch checks the same field before it sets the icon, so it changes the same way.

The config call needs more thought. Both width paths call setOffset with a value that is then read back through getTotalWidth. One path passes defaultTotalWidth - cellWidth + newCellWidth. The other computes offset as totalWidth - cellWidth and then passes offset + newCellWidth. So the old setter probably was the total-width setter under a misleading name, and setTotalWidth is the right replacement, not some separate offset field. I'll confirm against QuickDialConfig that no other offset state exists before I commit to that.

isLayoutFull is the subtle one. Today it returns false as soon as a child is not fixed. The item view's isDeletable now reads the deletable flag from the QuickDialItem tag and excludes folders. Returning false when a child is deletable keeps the meaning that full means every child is fixed, as long as "fixed" and "not deletable" are the same thing for non-folder items. There is a difference for folders: isDeletable is always false for them, so a folder now always counts as fixed. That matches the comment's intent, but it depends on how the old isFixed treated folders, which still needs a look. isDeletable also casts getTag(), so every child in the cell layout must carry a QuickDialItem tag. The loop only runs to lastIndex, and the comment says an empty layout counts as full; I'm keeping that.

For BackgroundExecutor, post becomes execute in updatePositionsAsync and in the single-item position update. The runnables themselves do not change, so the database writes still run off the UI thread. I also make countVisibleItems public because code outside the manager probably needs the same count. Its body stays as it is.

A test should pin down a few things. Rendering a byte-backed item must clear iconData afterwards. isLayoutFull must return false when any child's tag is deletable, and true when every child is a folder or non-deletable. After either width adjustment, getTotalWidth must equal the value the old math produced. The long-click stats event must still carry the url and title attributes, and the grid count event must still report only once per enable.